The call history entity names its "current" flag differently from the JSON key and from how other code is expected to read it. It should be exposed under the same name as its JSON key, "current". Its JSON mapping and parcel behaviour must stay as they are.

Today CallHistory declares the flag as isCurrent, bound to the "current" JSON key through SerializedName. writeToParcel stores it as an int, 1 or 0, between id and infoText. In Kotlin a Boolean property that starts with "is" gets a Java getter named isCurrent() rather than getCurrent(). So the accessor name differs from the wire key, and probably also from what callers and related entities now expect. BillingItem is moving the same way, from isCurrentCycle and isInstant to currentCycle and instant.

I am renaming the constructor property to current. I keep the SerializedName value, so Gson still fills it from "current". writeToParcel keeps writing it in the same slot, so the parcel layout is unchanged and the creator's reads need no reordering. The creator and any callers that read isCurrent still need a look so they use the new name. A test should check that a parcel round-trip keeps current true and false. It should also check that JSON with "current": true deserializes into the flag.